Turning on the world borders imagery layer also changes whether the cached soil layer is enabled, and the reverse, because both read and write one setting. Separately, when a session starts without a main configuration file, saving user settings can fail. A failed write still clears the "unsaved changes" state, so people believe their settings were kept. Each layer needs its own enabled flag. Saving user settings should work with no main configuration. Unsaved changes should stay flagged until the user file is actually written, so settings are not silently lost.

Today `worldBordersLayerEnabled` is built from `cachedSoilLayerBase` plus `layerEnabledSuf`. That makes it the same key as the cached soil layer's enabled flag. Every other world-borders constant uses `worldBordersLayerBase`, so this is a copy slip. The result is that setting one layer's flag overwrites the other. The fix is to build the key from `worldBordersLayerBase`. Users who already stored a value under the shared key keep it for the cached soil layer only. The world borders flag falls back to whatever the defaults give, which I can live with.

The save path has two faults. The user config's `save()` is the one that leaves out values equal to the main config. It calls `c_mainConfig.get(key)` with no guard, and its own comment admits it needs the main config to have been loaded. When the first load finds no main file, `c_mainConfig` is probably null there, and the write throws. Treating a missing main config as "nothing to compare against" is the sensible reading: every value gets written. So `temp` becomes null in that case, `areStringsEqual` returns false, and nothing is skipped. The other fault is that the outer `save()` clears `c_changed` and fires `PROP_CHANGED` without knowing whether anything reached disk. An `IOException` is only logged.

I could have the inner save rethrow, but callers of `ConfigData.save()` don't expect checked exceptions. The inner save already logs with the file path, so returning a boolean fits better. The inner `save()` becomes `boolean`: false in the `IOException` catch, true after a successful write. The outer `save()` returns early on false, which leaves the changed flag set and fires no event. The defaults class overrides `save()` and never writes, so its override must change signature too and return false. Nothing calls that one through the outer path, but the override has to compile and should not claim success. Other callers or subclasses of the inner `save()` still need a look, in case they rely on the old `void` return.

A few smaller things are worth fixing while I'm in this code. Loading opens a `TFileInputStream` and never closes it. I'll move it into try-with-resources around `builder.build(in)`, keeping the diagnostic print. In the defaults setup, four keys use `setData` while every neighbouring line uses `set`. The four are soil average-stratified, skip-organic, show-country and "collapse non zip". `setData` probably goes through the general change path instead of just seeding the defaults table. These should match their neighbours. `changeCI` calls `value.equals(...)`, which throws when the value is null. Flipping it to `"1".equals(value)` and `"0".equals(value)` makes a null value a no-op.

Edge cases: with a main file present, behaviour should not change. Values equal to the main config are still omitted, because `temp` is fetched exactly as before. When `c_userConfig` is null, the outer `save()` still does nothing, as today. If the write fails part way through, the flag stays set, so a later save can retry.

The test should build a fresh `ConfigData` through its private constructor. It should load with a main file that does not exist and a user file in a temp dir. Then it sets `worldBordersLayerEnabled` to "1" and `cachedSoilLayerEnabled` to "0", and asserts the world borders value is still "1". Finally it calls `save()` and checks that the user file contains the world borders key. That pins down both the separate keys and the save without a main config. It would fail today on the shared key, and probably on the null main config as well.